Logging across the app goes through several parallel logger classes (Logger2, Logger3 and others), so the same kind of message is emitted through different entry points depending on which file wrote it. The QuoteHSIndexFragment still calls Logger3 for its exception and request-failure logs. It should log through the single unified Logger instead, with the same calls and messages, so that log handling is consistent and the numbered variants can eventually be retired.

In QuoteHSIndexFragment, the catch block around updateFluctuationText calls Logger3.logException(e). Three JobCallback onFail handlers call Logger3.logError("QuoteHSIndexFragment", "request indexData onFail 5068."). The same migration is going on in USBuyDealFragment, QuoteHKIndexFragment, USETFTabFragment and the memory/system activity, all moving to com.elveza.android.util.log.Logger. Those files use logException, logError, logWarn, logDebug, log and e on the new class. So the unified Logger probably exposes the same static signatures as Logger3, and I can switch the import and the call sites without touching arguments.

The call sites here use only logException(Throwable) and the two-string logError. The main thing to check is that Logger has matching overloads with the same behaviour, especially how logException writes out the stack. A plain rename of both the import and every reference is enough. I won't leave Logger3 imported alongside Logger, so a stale reference fails to compile instead of quietly keeping the old path. The tag and the "5068" message text stay exactly as they are, so log filters still match. I'll grep the file for any remaining Logger3 use. Nothing else changes in behaviour, so a test only needs to confirm that the fragment compiles and that a forced 5068 request failure still produces the same error line.